The live-lobby bookmark test stores its device id as the Android ID "device-j28". But the app identifies the device by the phone's IMEI, so the reservation the app makes is kept under a different id. The test's lookup by "device-j28" does not match that record. The test should give the app the same device ids a real phone would and look the bookmark up under the id the app actually sends.

In pointAppAtServer the test writes "device-j28" into Settings.Secure.ANDROID_ID. After clicking rightRoot, it waits for a liveBookmarks record whose imei field equals that string and checks its key is "b8001". The comment says reservations are kept per device under the id the app sends, and that id is the phone's IMEI, not the Android ID. The record therefore lands under some other id and the lookup never finds it. Seeding a different Secure setting or hardcoding another string would repeat the same mismatch in each test.

I'll have the test call the shared StartApp.giveDeviceIds(app) right after pointApp. That way the ids are in place before anything in the app reads them. The assertions will then query by StartApp.IMEI, so the value given to the app and the value looked up can't drift apart. The helper probably also grants whatever the app needs to read the IMEI. The QFQ main-fragment and left-side-menu tests get the same call in their setup, and the main-ad test gets it just before it starts the main screen, so every screen that sends device ids sees a consistent phone. The Settings import goes away. The test should still show that the reservation is stored under the IMEI with key "b8001", and that the bookmark tab then shows "广东".